In the spelling game, speech breaks in two everyday situations. If the player leaves the app partway through spelling a word and comes back, the finished word is not read out. The game should also carry on to the next question after that, and today it may not. If the game screen is recreated, for example on rotation, pressing the sound button fails instead of saying the word. The pairing and memory games have the same recreation problem. Speech should keep working after the app is paused or the screen is recreated, because speech is central to these learning games.

Two separate causes explain the failures. GameActivity builds its TextToSpeech only when savedInstanceState is null. After a recreate the field stays null, so the sound button and convertTextToSpeech dereference null. PairingGameActivity and MemoryGameActivity use the same guard, so showDialog in the pairing game fails in the same way. GameFragment shuts down both textToSpeech and textToSpeech1 in onPause and only rebuilds them in onCreateView. A plain pause and resume therefore leaves dead engines for the rest of the word, so the spelled-out answer is never spoken. Whatever relies on that speech to move on to the result dialog and the next question is probably stalled as well.

A TextToSpeech engine cannot be carried through saved state, so the simplest fix for the activities is to build the engine on every onCreate and drop the guard. In the fragment I could rebuild both engines in onResume, but that re-initialises them on every pause and can race with a word being spoken. Keeping them alive across pauses and releasing them only in onDestroy is cleaner. onDestroy already stops and shuts down textToSpeech, and it needs the same for textToSpeech1, which nothing releases once the onPause override is gone. I still need to check that each activity releases its own engine on destroy, so that recreating the screen does not leak the old one.

The tests should pin down the user-visible results. First, start the animal category, tap C, cycle through pause, stop, restart and resume, then tap A and T. The answer voice should end with "C ,A ,T ,.CAT", the "dialog" fragment should appear, and question_no should then read "2". Second, recreate the activity and press btn_sound. The activity's textToSpeech should say "CAT". A small helper that launches the animal category keeps both tests short. I also want the category test to check the sixth row's label text.